In the knowledge section of the main screen, the tests cover drilling from the root into a folder, but nothing checks what happens when a user taps a document. If that tap stopped opening the details screen, or opened it but showed nothing because the screen closed itself or received too little data, no test would catch it. I want a regression check for the full path: root, then folder, then tapping a document such as "Pump manual" while signed in. It should open the details screen, which stays open, shows the item's details fragment and displays the document's title.

The existing test class builds a `Host` activity with Robolectric, seeds the knowledge store with a folder and a document, and attaches a `MainKnowledgeFragment` to `android.R.id.content`. The existing folder test taps into a folder and checks that `getCurrentKnowledgeFragment()` becomes a `KnowledgeFolderFragment` listing "Pump manual". Right now the host activity is only a local variable in the setup method. That means no test can ask it which activity it tried to start, and that is where the tap on a document ends up.

So the first step is to keep the host in a field, `mHost`, so a test can use `Shadows.shadowOf(mHost).getNextStartedActivity()`. The setup otherwise stays the same: same seeding, same `commitNow`, same `idle()`.

The new test repeats the existing navigation. It gets the root fragment and clicks `R.id.knowledge_item_main_container` on the first recycler child. After idling, it does the same inside the folder. Before reading children I call `shownNames` on each fragment, as the existing tests seem to, so the list has probably loaded and laid out before I touch `getChildAt(0)`. Otherwise the child could be null and the test would fail for the wrong reason.

I could stop at checking that the started intent targets `DetailsActivity`, but that only proves an intent was fired. I also want to prove the intent carries enough for the screen to work. So I build `DetailsActivity` from that exact intent with `Robolectric.buildActivity(..., details).setup()`, then check three things: the fragment in `R.id.fragments_container` is a `KnowledgeItemDetailsFragment`, the activity is not finishing, and `R.id.folder_more_info_title_tv` reads "Pump manual". The not-finishing check matters because a details activity that finishes on bad input could still briefly attach a fragment. Putting the found fragment's string into the `instanceof` assertion message makes a failure show what was displayed instead.

One part of the setup I need to handle on purpose is the signed-in state. `DetailsActivity` probably depends on the organization's configuration being present, and without it the screen may close itself or fail to render. To represent a signed-in user, I set an empty `OrganizationConfigurationResponse` through `PersistenceManager.getInstance().setOrganizationConfiguration` before building the details activity, with a short comment saying why. I still need to check whether that singleton state carries over between tests. If it does, other tests in the class could come to rely on it, and a reset might be needed.

No production code changes. The new imports are `Intent`, `assertFalse`, `DetailsActivity`, `KnowledgeItemDetailsFragment`, `OrganizationConfigurationResponse` and `PersistenceManager`. The test pins down the whole user-visible result: a document tap leads to the details activity, and with the intent it was given, that activity stays open, shows the item-details fragment and displays the document's name as the title.